The OptionsWindow constructor and its reset handler are cluttered with noise that makes the screen harder to read and maintain. Every addControl call wraps its argument in an explicit (Control) cast, even though Label, OptionList, CheckBox, TextField and Button are all passed straight in. The reset confirmation also creates a throwaway local just to call show() once. The same style is being cleaned up in the sign-in, main menu and profile-edit windows. I want this screen to read plainly, with no change to layout, defaults, event handling or reset behaviour.

Right now the OptionsWindow constructor reads stored settings from RecordStore, such as warningSeconds from key 7, enableTips from key 16 and delaySeconds from key 17. It then builds the screen. It places labels, the afterSignInList and skinList option lists, the sound, timeout-warning, connect-decision and enable-tips checkboxes, the warning-seconds and delay text fields, and the reset, OK and Cancel buttons. Each one goes through addControl with an explicit (Control) cast, sometimes wrapped in extra parentheses around a new Label. In handleEvent, when resetButton fires, the code stores a Dialog in a local called confirmDialog, calls show() on it, and compares the result to 0 before clearing the RecordStore.

The casts are pure upcasts. The same widget classes are passed to addControl with the same (Control) cast in the other windows being tidied at the same time. The cast adds nothing at compile time or run time. It only hides which widget is being added and in what order. The confirmDialog local is never used after the comparison, so it is also dead weight.

My plan is to drop every (Control) cast and the now-redundant parentheses. I will pass each widget straight to addControl, and fold the dialog construction into the if condition as new Dialog(...).show() == 0. That expression form already appears elsewhere in the codebase for one-shot dialogs. I considered going the other way, giving every widget a named local for symmetry. That would only add names, and the fields that need to outlive the constructor, like okButton and delayField, are already instance fields. I am also not touching the Dialog argument list, the message text, the YES/NO labels, or the default index 0.

The main risk is order. addControl order probably decides focus traversal and drawing, so every call must stay exactly where it is relative to its neighbours. The soundCheck, timeoutWarningCheck and enableTipsCheck calls are added before setChecked, while delayField is added before setText and warningSecondsField after it. That interleaving must stay as it is. The reset button is created early but added after the warning-seconds field, and that must also stay. Overload resolution is a second thing to check: if addControl had an overload taking a more specific type, dropping a cast could bind to a different method. The sibling windows currently call it with the same (Control) cast on these same types, so they do not show whether there is only one signature, and I will confirm that in AppScreen before relying on it. Inlining the Dialog keeps evaluation the same, since the dialog is still built and shown exactly once and only when resetButton is the event source.

The matching cleanup in MainMenuWindow, SignInWindow and UserInfoEditWindow follows the same rules: remove casts, fold single-use locals, and keep order intact. MainMenuWindow also has a few other small simplifications. I will leave any other files that still use the cast style to the broader sweep rather than expand this change.

For testing, the behaviour to pin down is that the options screen looks and acts the same as before. A check should confirm that controls appear in the same order with the same positions. It should also confirm that the stored values still populate the checkboxes and text fields, and that focus starts on afterSignInList. Finally, choosing YES on the reset dialog should still show the blank screen and clear the RecordStore, while NO should leave the settings untouched.